On the event's home screen, the dates are meant to show in the event's own time zone, and a tap on them is meant to switch to the device's zone. Today they don't follow either zone, so a tap appears to do nothing useful. Attendees travelling from elsewhere need to read times correctly in both zones.

In EventDetailsHolder.bind, the dates come from a formatter built from the "EEEE d MMMM T" pattern through DateTimePatterns, and that formatter is never given a zone. So the output does not reflect the event's timezone, or the device's zone when isDeviceTimezone() is set. The click listener dispatches an action, but binding ignores the toggle, so the text cannot change. The fix belongs at bind time. When isDeviceTimezone() is true I take ZoneId.systemDefault(). Otherwise I take the event's getTimezone() and apply it with withZone. I read systemDefault at each bind rather than caching it, so the value reflects the device's current setting. If the event has no timezone (null), I leave the formatter alone instead of failing.

The test in EventHomeTest should pin both states for an event in Paris. Before the tap it expects "Saturday, June 1 at 11:00 AM - Monday, June 3 at 8:00 PM". After setting the default zone to America/New_York and tapping, it waits for "Saturday, June 1 at 5:00 AM - Monday, June 3 at 2:00 PM". The test first scrolls the recyclerView so the details row is bound. Because it changes the global default TimeZone, an @After method has to reset it to null so later tests are not affected.